The encoder handles failures and repeated recordings poorly. If creating the media codecs or setting up EGL fails, it reports error 1 or 2 but still marks itself ready and keeps acting as if it were recording. A second recording in the same session also behaves wrongly. The muxer is stopped but never released. EGL state is never torn down or set up again. Track indices and the muxer-started state carry over from the previous run. The wanted outcome: a failed start leaves the encoder idle and able to retry, and each new recording starts from a clean state.

Right now the writer-thread setup block calls createCodecs() and initEgl() inside try/catch blocks. It sets codecsReady and eglReady to true after the try whether or not it succeeded, and the comment there says this is deliberate so setup is not retried on every frame. The result is that a failed codec creation still lets the frame path go on, with recording and starting left true. Null or half-built codecs then get used. The other createCodecs() call site, further down, has the same catch that only reports error 1.

I'll set each ready flag only on success. In the catch I'll clear recording and starting, so the encoder drops out of the recording state instead of retrying every frame. That removes the original reason for forcing the flags true. After a codec failure I return right away, so EGL setup is not attempted on top of broken codecs. The EGL catch doesn't need an early return because it is the last step. I'll reset recording and starting in the second createCodecs() catch too.

For teardown, the stop path stops the muxer but never releases it, and EGL is never released. Stop already clears codecsReady; I'll also clear eglReady. I'll release the muxer and null it out, and call releaseEgl() when eglDisplay is not EGL14.EGL_NO_DISPLAY. I still need to check that releaseEgl() sets eglDisplay back to EGL_NO_DISPLAY, and that the muxer is created fresh for each recording and not only once. createCodecs() will reset muxerStarted and set videoTrackIndex and audioTrackIndex to -1, so a second run adds its tracks and starts the muxer again.

Tests should cover three cases. A forced createCodecs() failure should give error 1 and leave recording false. Two back-to-back recordings should both produce valid output. Stopping should leave no EGL context or muxer held.